In the list item setup of the `_06_mahrom` activity, the button bound to `R.id.bunshot` sits in a local variable called `x`. That name says nothing about what the view is. Rename the variable so it matches its view ID and its purpose, which makes the click-handler code easier to read and maintain. Behaviour must not change.

The row-building code in this list activity looks up several views from `layoutView`. The text views get descriptive names like `shotNameTextView`, `reasonTextView`, `numTextView` and `tvfilter`. The button found by `R.id.bunshot` is the exception: it is stored as `x`, and an `OnClickListener` is later attached to it. Anyone reading the listener code has to scroll back up to see that `x` is the "bunshot" button. The fix is a rename to `bunshot`, which mirrors the resource ID the same way `tvid` and `tvfilter` do.

This is purely a local rename. Both uses of the variable in the method need updating: the declaration and the `setOnClickListener` call. The listener body, including its private `m_shoter` field, stays untouched. I should check that no other local or field in the enclosing scope is already called `bunshot`, because a clash could shadow it or fail to compile. Beyond that, there is no behavioural change to test. A build and a quick tap on the button to confirm the handler still fires are enough.